Screens built on the base MVP activity that declare their views with ButterKnife's @Bind get no binding today, so those fields stay unset and the screens crash or misbehave when initViews touches them. The base class should bind a screen's annotated views automatically.

Right now BaseMVPActivity.onCreate sets the content view from getLayoutId(), asks createPresenter() for the presenter and hands it to MvpPresenters.attach together with ::initViews. Nothing ever calls ButterKnife, so any @Bind field in a subclass stays unbound. The natural place to fix this is the base class, not every subclass. The bind call has to come right after setContentView, so the views exist, and before the presenter is attached, because attaching runs initViews, which is where screens first read their views.

Binding in each subclass's onCreate would repeat code and could easily run after initViews has already fired. I also update the class comment so it says layouts get their @Bind views bound. A test should check that a subclass with an @Bind field sees that field set by the time initViews runs. It should also check that screens with no annotations still start normally.